The usage access dialog fragment is hard to read and maintain because it calls its own helpers and framework methods under short, unclear names such as R1(), u1(), y0(), X(), ContextCompat.e and Intrinsics.e/c, imported from an n9 package. Nobody can tell at a glance which call dismisses, which fetches the context, or which lifecycle hook clears the view cache. The fragment should use the standard Fragment, DialogFragment, ContextCompat and Kotlin Intrinsics names, matching the other fragments, while behaving exactly as it does now.

Right now the fragment inflates DialogLayouts.usageAccessDialog, fills the title, message and button text, sets the action button's background from iconRes and the Lottie animation from animationRes, and wires two click handlers. The close handler calls R1(). The grant handler builds a USAGE_ACCESS_SETTINGS intent with the package URI and checks resolveActivity. It starts either that intent or a plain fallback without package data, then calls R1(). A view cache stored in viewCache is filled by findCachedView via X() and cleared in an override of y0() that calls super first. I need to map every unclear name to its standard meaning without changing behaviour.

The mapping follows from how each call is used. R1() ends both handlers of a dialog, so I read it as dismiss(). u1() supplies the package name, the package manager and startActivity, and ContextCompat.e takes it along with a drawable id, so those become requireContext() and ContextCompat.getDrawable. X() returns the root view, or null before one exists, so it is getView(). y0() is the hook where cached views must be dropped, so it is onDestroyView(). Intrinsics.e(value, "name") is the parameter check, so it becomes checkNotNullParameter. Intrinsics.c guards the builder fields before unboxing, so it becomes checkNotNull. The import moves to kotlin.jvm.internal.Intrinsics, the same one the tab fragments and BatteryFragment use.

Wrapping these calls in local helpers with readable names is an option, but it would leave two vocabularies in the code base. The sibling fragments already call getView(), requireContext() and checkNotNullParameter directly, so calling the real framework methods keeps everything consistent and lets the overrides work as real lifecycle overrides. The Javadoc on findCachedView mentions X(), so I'll update it to say getView().

On edge cases, requireContext() throws when the fragment is not attached, and the click handlers and onViewCreated only run while it is attached. Calling requireContext() several times in onGrantClicked is fine because it returns the same context each time. findCachedView still caches only non-null hits, so a lookup made before getView() has a root is retried later, and clearing the cache in onDestroyView still stops stale views from surviving a new inflation. The builder still throws if any of title, message, buttonText, iconRes or animationRes is unset, now through checkNotNull. The constructor keeps its null checks on the three strings. Nothing here fixes or changes the casts in onViewCreated. A missing id in the layout still fails there.

What else has to change is mostly alignment. Other fragments and BatteryFragment are moving to the same Kotlin Intrinsics and to standard RecyclerView and Balloon names. Whatever used to provide the n9 helper should stop being a dependency of this file. Callers that use the Builder keep the same method names, so they need no changes.

A test should check that the close button dismisses the dialog. It should also check the grant button: with a resolvable package-specific intent, an activity starts with data set to the package URI; when that intent cannot be resolved, the fallback starts with no data; in both cases the dialog is dismissed. A further test should confirm that findCachedView returns fresh views after the view is destroyed and recreated, and that build() fails when a required field is missing.